The home tab still depends on the generated FragmentHomeBinding, while the share, settings and web screens are moving to hand-written bindings in app.ui.binding. The home tab should work the same way. It inflates the same home layout, hides the title bar's back button, makes the title bar transparent, keeps the background WebView transparent, and leaves the list's edit mode when the add area is tapped. This keeps every screen on one binding approach, so generated bindings are no longer needed.

HomeFragment currently extends BaseFragment with FragmentHomeBinding and reaches its views through the generated names. It hides head.leftBox, clears the background of head.rootBox, and sets up webViewBg. Tapping clAdd calls adapter.closeEditMode(). The same move is happening in ShareAppActivity, SettingsActivity and the web inflater. So the home tab needs a hand-written binding that exposes its views under neutral names.

WebListBinding already holds a root ConstraintLayout, a container, a TitleBarBinding, a panel layout, a RecyclerView and a WebView, which matches the home layout. I am giving it a static inflate(inflater, parent, attachToParent) with the same shape as the generated one, so WebListBinding::inflate passes straight into the BaseFragment constructor. It inflates R.layout.fragment_home and looks up cl_add, head, ll_device_list, recyclerView and webViewBg. If any of these is missing it throws a NullPointerException naming the resource. If attachToParent is true, it adds the root to parent itself. A caller that passes true with a null parent would then fail, so this probably needs a look at how BaseFragment calls it. Writing a separate home-only binding would duplicate a class that already fits.

In the fragment, head becomes titleBar, webViewBg becomes webView and clAdd becomes container. Behaviour stays the same. A test should inflate the fragment and check three things: that titleBar.leftBox is GONE, that the WebView background is transparent, and that clicking the container closes edit mode. Any other uses of the old binding names in this fragment also need updating.